The permission editing screen no longer compiles against the reworked permission model. The model now holds a list of non-null access params and exposes the clean phone number through a method rather than a property. The edit view model needs to build and behave exactly as it did before.

In EditPermissionViewModel, when a role is found, the code copies role.defaultParams into providerPermission's accessParams. It does this by casting to ArrayList<DefaultParams?>. It also sends clearPhone to providerPhone by reading it as a property. The permission model now probably types accessParams as a list of non-null DefaultParams and offers getClearPhone() as a function. So the nullable-element cast no longer matches, and the property access no longer resolves. I am changing the cast to ArrayList<DefaultParams> and calling getClearPhone(). The role and id handling stay the same.

The cast is still unchecked. If role.defaultParams is not really an ArrayList at runtime, it fails just as it did before. Copying into a new list would avoid that, but it would also change the aliasing behaviour, so I am keeping the change small. The fragment observer now treats the permission as nullable, which fits this model change. A test should check two things. A loaded role should fill accessParams and roleId. providerPhone should emit the clean phone value, or null when there is no permission.